The main screen's "action.notice.mainactivity" navigation broadcast is received system-wide, so any other app can make it switch tabs and load a page. Only the app's own screens should be able to drive this navigation, and the existing bridge test must still exercise it.

Today MainActivity and MainRiskActivity register navigationReceiver with registerReceiver, so any sendBroadcast of that action reaches them. I am moving the registration, and the matching unregister in onDestroy, to LocalBroadcastManager. That keeps the intent and its ACTION_TYPE and ACTION_URL extras unchanged, so it beats inventing a permission or a new action. Every sender then has to post through LocalBroadcastManager too. The two camera screens that send the notice or card info URL, and every test that sends the broadcast, need the change.

In this bridge test, the step that sets the IdCard and broadcasts the card info URL would stop reaching the receiver if it kept using main.sendBroadcast. Then getLastLoadedUrl would not match. So it sends the same intent through LocalBroadcastManager.getInstance(main), idles the main looper and still checks that the loaded URL and the type 27 bridge call work. MainActivityTest should also check the other side: a plain system broadcast leaves the tab hidden.